The even/odd statistics fragment attaches a Firebase value listener on its ordered query and never detaches it. After the user leaves the screen, updates keep arriving and touch a view that no longer exists. This wastes work and can crash or misbehave. The listener's lifetime should match the fragment's view.

In the view setup, EstParesImparesFragment calls database.child(tipogame).getRef().orderByChild(orderby).addValueEventListener with an anonymous ValueEventListener. It throws away both the Query and the listener, so nothing can remove the listener later. Each time the view is recreated, another listener stacks up. Older ones keep firing into adapters and views that belong to a dead view hierarchy.

I'll store the query and the returned listener in fields. Then I'll override onDestroyView to call query.removeEventListener(listener), guarded by a null check in case the view was never built, and clear both fields before calling super. I tie this to onDestroyView rather than onDestroy or onStop because the listener is created alongside the view. Doing it this way keeps add and remove symmetric across back-stack recreation. I need the same Query instance, not a freshly built one, to remove it reliably. A test should navigate away and back and confirm that only one listener stays active, with no callbacks after the view is destroyed.